The dialog setup in SuitClickListener and the adapters that show ad dialogs passes raw integers to Android APIs. It calls requestWindowFeature(1) and setGravity(17), and elsewhere uses new ColorDrawable(0). Readers have to know or look up what these numbers mean, and one comment exists only to explain one of them. We want the framework's named constants used, so the intent reads directly. Behaviour must not change.

In SuitClickListener, both the reward-ad dialog and the ads-loading dialog call requestWindowFeature with the literal 1. A comment next to one of them says this is Window.FEATURE_NO_TITLE. The prompt TextView also gets setGravity(17), which is Gravity.CENTER. The other dialog builders use the same pattern: BackgroundAdapter, WallpaperAdapter, GalleryAdapter and the landscape click handler. They also pass 0 to ColorDrawable where Color.TRANSPARENT is meant. Each value is the documented constant's value, so swapping in the names is purely a readability fix. I'll import android.view.Window and android.view.Gravity and replace each literal. That lets me drop the explanatory comment here. In the landscape handler I'll keep only the part about requesting the feature before setContentView, because that ordering still matters.

This file already sets its background with setBackgroundDrawableResource(android.R.color.transparent), which is already named, so I leave it alone. Color should probably already be imported wherever I write Color.TRANSPARENT, but each file needs a check. One file visibly imports it; the others may not. I'm not changing any conditions, like the i % 5 lock check or the clickCount thresholds. A test can only confirm that nothing changed: both dialogs still show with no title bar and a transparent background, and the prompt text is still centred.